The game should start cleanly: the splash screen appears, then after a short wait the main menu shows "Play!", "Select City", "Select Bike" and the coin count, with a banner ad at the bottom. Players who have paid to remove ads should see no banner. Today the main activity and several scenes refer to engine scene and HUD types under unclear names (Scene_2, HUD_2), so this startup path cannot be relied on.

MainActivity overrides onPopulateScene with a Scene_2 parameter. BaseScene extends Scene_2, and IntroScene and ScrollEntity use Scene_2 and HUD_2 in their fields, createScene and touch callbacks. The engine's own types are Scene and HUD. The activity callback and the IOnSceneTouchListener callback are probably declared against Scene, so these overrides either fail to compile or no longer match what the engine calls. I will switch every one of them to Scene and HUD in the same pass. Adding an alias subclass named Scene_2 would not help, because a narrower parameter type still fails to override. The @Override annotations will catch any spot I miss. I also call MyAdDialog.app_launched in onCreate, right after AppRater.app_launched, so the ad prompt is probably counted per launch in the same way the rating prompt is. Its exact behaviour still needs a look.

A Robolectric test should cover the user-visible result. On launch the engine's scene is a SplashScene. After three play steps the top entry is MainMenuScene, the menu texts and "$0" are present, and an AdView is somewhere in the decor view. A second test stores "NoAds" as true in the default shared preferences before launch and checks that no AdView appears.